In VideoDetailActivity, the method that reads the launching intent into params, videoData and videoDataPosition is called applyFitSystemWindows, which says nothing about what it does and suggests window-inset handling. Give it a name that matches its real job, so readers are not misled about this setup step.

Right now onCreate calls applyFitSystemWindows before setContentView, and a comment there says this call must run before the presenter is built because it fills params, videoData and videoDataPosition, which the presenter constructor reads. The method itself creates a new VideoDetailParams, sets pageSource to "UGCVideoDetail", and leaves the other fields at their defaults when there is no intent or extras. Nothing in it appears to touch system windows or insets, so the name misleads anyone reading the ordering-sensitive setup in onCreate.

I am renaming it to readIntentParams and updating the single call site. Behaviour, the body and the call order stay the same. It is private, so nothing outside this class can call it, but I still need to check for reflection or string references. No new test is needed beyond checking that the activity still builds and launches with params filled.